The letter-box loading chain is written with calls like `b(Schedulers.c())`, `a(...)` and `a(AndroidSchedulers.a())`. Nobody can tell which operators or schedulers these are. I want the request to read as ordinary RxJava: it should filter and store rooms off the main thread, then deliver the result on the main thread, as the comment already says.

Right now the call to `getMailBoxesWithRoom` chains unclear one-letter methods. `b(Schedulers.c())` comes first, then `a` with an `Action1` that checks `isSuccess()` and calls `letterBoxStore.replaceAll` with the rooms. After that come `a(AndroidSchedulers.a())` and a final `a` taking the `AuthErrorSubscriber`. From the names alone I can't confirm that `c()` is a background scheduler or that each `a` is the operator the comment describes. Other managers are moving to the standard RxJava 1 names in the same way, so I'm spelling this chain out the same way too.

The comment gives the intent, so I map the chain as follows. The first call becomes `subscribeOn(Schedulers.io())`. The side-effecting `Action1` becomes `doOnNext`, which keeps the store write on the io thread and before delivery. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the subscriber goes into `subscribe`. Ordering matters here. `doOnNext` has to stay ahead of `observeOn`, or `replaceAll` would run on the main thread.

Elsewhere in this work the `AuthErrorSubscriber` override `onFailure` is being renamed to `onError`, so this file's overrides still need a look. A test should check that `replaceAll` runs off the main thread, before the callback fires, and only for a successful response with non-null data. It should also check that the callback is delivered on the main thread.